The live wallpaper preview screen keeps its background VideoView in a field called backGround1. The name says nothing about what the view does, and the "1" suggests a second view that this screen does not have. The same vague naming is in use on the double wallpaper screen, where the names also hide which view and bitmap belong to the home screen and which to the lock screen. I want the field names to say what each one holds, so the lifecycle and playback code reads clearly. The screens must behave exactly as they do now.

In the live view activity, one VideoView is found by id videoView1 and kept in backGround1. It is used in a few places. The post-download callback checks it is non-null before playing. setupVideoBackground gets it along with either a local file URI or the remote selectedLiveVideoUrl. onPause pauses it if it is playing. onResume starts it if it is not playing. onDestroy calls stopPlayback. Nothing about this behaviour is wrong. The problem is the name: "backGround1" hides that this is the video player, and the numeric suffix points to a sibling that does not exist on this screen.

I'll rename the field to videoBackground. I'm not changing the layout id videoView1, because it probably lives in a layout file shared with other screens, and renaming it would spread the change into resources for little gain. The double wallpaper activity has the same habit. There the home ImageView becomes homeBackground and the lock one lockBackground, and the bitmaps loadedBitmap1 and loadedBitmap2 become loadedHomeBitmap and loadedLockBitmap. That also removes the "// Home" and "// Lock" comments, which only existed to explain the numbers. Doing both screens together keeps the naming consistent.

I'll leave the redundant double guard in the post-download callback as it is. The first line returns when the activity is finishing or destroyed, and the second repeats that check while adding isActivityRunning and the null check. Merging them is tidy-up outside a pure rename, and I'd rather keep this change to identifiers only. Every reference must move together: the declaration, the findViewById assignment, both setupVideoBackground calls, the null checks, the isPlaying checks, and the pause, start and stopPlayback calls. A missed one fails to compile, so the compiler catches anything I skip. I should still search the project for backGround1 and backGround2 in case something else refers to them, though as private fields that is unlikely.

There is no behaviour to assert here. The existing checks are enough: the app builds, playback starts after the download, it pauses and resumes with the activity, and it stops on destroy. On the double screen, the home and lock images still show in their matching views, and setting the wallpaper still refuses until both bitmaps are loaded.